The base module fragment's per-view transition hook has been renamed, and the snap screen still overrides the old name. This breaks the build, and the start button would lose its pulse-on-hide and appear-on-show animations. The snap screen should keep those transitions under the new hook.

SnapFragment overrides createTransition so that only the start button gets custom animations. When it is hidden it pulses, and when it is shown it uses ViewAnimations.INSTANCE.createAppearAnimator. Every other view and visibility value falls through to super.createTransition. BaseModuleFragment probably now declares this hook as createTransition2. Kotlin's `override` keyword then fails to compile against a missing parent method. If the old name lingered as a separate method, the custom animations would just stop being called.

I keep `override` rather than turning this into a standalone method, so the compiler ties it to the parent. I rename both the override and the super delegation, since a stale super call would not resolve. The KDoc on createViewList names the method, so it needs the new name too. The same sweep moves the preference hub accessor to Companion.get in the running-state classes; nothing here touches that. A test should check three things: hiding the start button yields the pulse animator, showing it yields the appear animator, and other views delegate to the base transition.